The "新增刮削文件夹" button label picks its colour through a one-off `primary` helper. Other file-screen labels each use their own different helpers for the same theme colours. The label should take its colour straight from the theme's current palette, so colours stay consistent and come from one place.

Today `AddFolderButtonContent` colours its text with `ColorsAccessor.primary`. That is an extension imported from `com.garretec.mobile.ui.allmedia`. Sibling labels do the same job through `themePrimaryColor`, `primaryColor()`, `ThemePrimaryColors.getPrimaryColor(...)` and similar helpers. This file should read the palette's semantic role directly, as `ColorsAccessor.currentPalette.accent`. Then the allmedia import can go, and this label matches the manage-folders, scan and edit-source labels, which switch to `accent` too. The one open point is that some call sites write `currentPalette` as a property and others as `currentPalette()`. I need to confirm which form the theme actually exposes so this file compiles.

The label's other parts stay the same: the text, `fillMaxWidth(1f)` and the `RowScope` lambda shape. A light check is enough. A test or screenshot should confirm that the label renders in the palette's accent colour in each theme, the same colour as the neighbouring source-action labels.